The SMS helper does not compile. It imports and refers to the telephony SMS contract through the flat names Telephony$Sms and Telephony$Sms$Inbox, which Java source cannot resolve as written. The code that replaces and stores incoming messages should name the nested Sms and Inbox types of the Telephony interface the normal way. It must keep the same content URIs and behaviour, so the SMS package builds again alongside the sender code that uses the same contract.

Today the helper imports Telephony$Sms and Telephony$Sms$Inbox as if they were top-level types. It uses Telephony$Sms$Inbox.CONTENT_URI for the replace-message query and the insert in storeMessage. It uses Telephony$Sms.CONTENT_URI to build the row URI for the update. A dollar-separated name is a binary class name, not a source-level name, so javac will not resolve these as nested members of Telephony. Sms and Inbox are nested types of the Telephony interface in the telephony interfaces package. The fix is one import of Telephony and qualified references such as Telephony.Sms.Inbox.CONTENT_URI and Telephony.Sms.CONTENT_URI.

I could instead import each nested type on its own, for example Telephony.Sms.Inbox. That would leave bare names like Inbox, which say less about what they are. The sender file is switching to the same single-import, qualified style for Sms, Outbox and Threads, so matching it keeps the two files consistent. The URIs, projections, selection arguments and the missing-address branch stay the same. Only the way the types are named changes.

Other files in the SMS code probably use the same dollar-style imports and need the same rewrite; I should search the project for "Telephony$" rather than assume these two files are the only ones. Beyond checking that the module compiles, a test should confirm two things. A message stored with a null thread id and a non-null address goes into the inbox URI. A replace finds the existing inbox row and updates it under Sms.CONTENT_URI with that row's id appended.